The teen-mode home screen no longer compiles against the updated reader and teen-mode APIs. The white-level check that picks the light or dark close-button icon, the click report sent when teen mode is closed, and the way the page gets its delegate all use old entry points. The screen needs to build again and keep its current behaviour: the same icon choice and alpha, the same close-click report, and the same home fragment.

Right now this activity asks ReaderConfig.getWhiteLevel() in two places: when it applies the stored channel style to closeTeen, and in onTeenStatus. When the level matches, it shows close_teen_white, and otherwise close_teen_black. On close it unregisters the teen listener, then calls onReport on the ViewEventListener from ServiceLocator, passing a ReportBuilder. In onCreate it gets its delegate through TeenModeManager.teenModeApi.createPageDelegate(this) and takes homePageFragment from delegate.fragment. The shared APIs have been renamed. ReaderConfig now offers getGlobalLevel, ViewEventListener now offers onClick for this report, and teenModeApi now offers createTeenPresenter. So this file just has to follow those names. I won't add shims or keep the old names alive.

What I need to check is that the meaning holds, not only the names. getGlobalLevel must return the same value getWhiteLevel did. If it means something else, both comparisons would swap the white and black icons. onClick must send the same event as onReport did. The object from createTeenPresenter must still have a fragment property, since homePageFragment reads it. The !! on getService is unchanged, so a missing listener still throws. A test should show that a style at the global level gives the white icon and any other level gives the black one, on both code paths. It should also check that closing teen mode sends exactly one click report and that the home fragment is still added.